The privacy-agreement flow works, but the code behind it is unreadable. The agreement helper, the permissions dialog callback and the application's entry points have meaningless names like Iu4e28iL, IL1Iii and I丨L. As a result, nobody can tell from a call site whether it checks consent, records it, or quits the app. Please give these descriptive names and keep the launcher tests compiling without changing behaviour.

Today the launcher calls Iu4e28iL.IL1Iii to check whether the user has agreed, and Iu4e28iL.I丨L to store agreement. That helper lives in the lu4e28Li1LL package and reads and writes the "agreed" flag in the "vtb_agreement" preferences. The dialog's callback interface Iu4e28L_2 has four methods, and the only way to tell them apart is a comment mapping letters to meanings. The application likewise exposes ILil as its instance getter, IL1Iii to finish all activities, and an empty Ilil for set-up after agreement. I'll rename all of these to names that say what they do, and move the helper into a utils package. That is better than adding more explanatory comments, because the comments already drift from call sites that never show them. Only names change; the method bodies, the preference keys and the button texts stay the same.

Because this is a rename, every caller has to move together: the launcher's import and its callback class, the dialog, the application class and this test's import plus its two assertions. Other callers of the old names elsewhere in the project probably exist and still need a search. The test already pins the behaviour that matters. Tapping 同意 finishes the launcher, starts MainActivity and leaves the flag set. Tapping 不同意 finishes the launcher, starts nothing and leaves the flag unset. So it only needs to read the flag under its new name.